When a caller asks for a location with a specific accuracy, the fast path can still return a recently cached location that does not meet that accuracy. That silently ignores the caller's requirement. A cached location should be reused only if it is both recent and accurate enough.

The request method in RequestableLocation has a fast path. If requestedLocation is non-null and isUpToDate(upToDateMillis) holds, it returns that cached value at once. Both the comment there and the field's doc say outright that accuracy is not checked. requestedLocation also holds last-known results, which may be coarse, so a caller asking for fine accuracy can get a stale-quality fix just because it is fresh. I want the fast path to also require requestedLocation!!.hasGoodAccuracy(accuracy). When that check fails, control probably falls through to the normal request path, which presumably honours accuracy.

Adding the condition to the existing guard keeps the change small. Dropping the fast path would give up cheap reuse for callers whose requirement is already met. I also update the field's KDoc and the inline comment so they stop saying accuracy is ignored. I still need to look at how hasGoodAccuracy treats a location with no accuracy value and a loose or absent accuracy argument. Tests should pin down that a fresh but too-coarse cached location is not returned, that a fresh and accurate enough one is, and that a stale one is never returned.